After a sticker package is downloaded from the BQMM store (or removed), the app's package list stays stale until something refreshes it by hand. The list should follow the SDK's own package-change notifications, so "my packages" and the emoticon board show what is actually on the device.

Right now PackageManager2.init() loads the packages once, guarded by the loaded flag, and never again unless someone calls refresh() directly. The old store test had to save a package into EmojiDao itself and call refresh() by hand, because nothing in the app keeps the list current. The SDK already announces package downloads and removals through a local broadcast keyed by AppConstants.NOTIFICATION_PACKAGE_KEY. So I will register a receiver on LocalBroadcastManager, using EmojiManager's context from getContext2(), and have it call refresh(). I register it inside the same !loaded branch so it is added only once. The receiver is never unregistered, which fits a singleton that lives as long as the process.

I could have the store screens call refresh() after a download or removal. But that scatters the logic, and it misses any other place that changes packages. The test should drive a real download from the store, then open the settings screen and check the new package is listed.